When a third-party provider's native splash cannot be bound into the host container, for example because the provider gives no media view, the splash presenter reports a render failure and the host gets nothing on screen. That leaves the splash slot blank even though a fallback image URL for the creative is already passed in when the splash is shown. Instead, the user should see the standard fixed splash with that image. The host should get the normal show event and then a time-over or skip event, just as for a working splash, so the app flow continues unchanged.

Today `ProviderSplashPresenter.show` takes a `fallbackImageUrl` but never uses it. The presenter is built from only the container, session and events. In `present`, the provider's media is bound with `ProviderInteractionViews` and `ProviderAttributionSlots` inside a try block. If that throws a `RuntimeException`, the presenter calls `events.onRenderFailure(root, -1, message)` and returns. The skip control, countdown, `onPresentationStarted`, `onSplashBound` and the delayed `timeOver` never run. So a provider that cannot bind ends the splash as a failure, and the creative image the caller supplied goes unused.

The fix is to keep the URL on the presenter and, in that catch path, show the fixed splash through `AndroidSplashFallback` instead of reporting failure. I considered reusing the presenter's own skip button and five-second `timeOver` runnable around a plain image view. But the fixed splash already owns its skip control and countdown and reports `onShow`, `onValidShow` and `onFinished(skipped)`. Reusing it keeps the look identical to the standard fixed splash and avoids a second timer. The presenter's `timeOver` is never posted on this path, so the two cannot both fire.

Before showing the fallback I release the provider with `session.releaseSplashProvider()`, since it will not be used. I also clear `root`, because a failed bind may have left partial views in it. Then I call `events.onPresentationStarted(activity)`, as the normal path does. The listener maps `onShow` to `events.onShow(root)`. `onFinished(skipped)` becomes `onSplashSkipped` or `onSplashTimeOver`. `onValidShow` has no matching host event here, so it stays empty. I should check whether `onSplashBound` matters to the host on this path. There is no provider media to pass, so I will not call it.

Disposal needs a separate branch. When `fallback` is set, I release the fallback session, drop the reference, remove `root` from its parent and return early. The provider-specific teardown after that point is skipped, because the provider is already released. The `disposed` flag and `removeCallbacks(timeOver)` still run first, so a second dispose is a no-op. One edge case: if the fallback finishes and the host disposes from inside that callback, `release` runs on a session that has already finished. `AndroidSplashFallback.Session.release` probably tolerates that, but I should confirm. I also need to check that `fallbackImageUrl` may be null or empty, and whether the fallback handles that on its own.

The Javadoc on the class should say that an unbindable provider gets the fixed splash, with a link to `AndroidSplashFallback`.

For tests, the host-level mediation test can make the CSJ test double return no media view, through a `withoutMediaView` set on the `TTAdSdk` stub that is cleared in teardown. It can also leave the other network unfilled, so the splash load lands on the unbindable provider. After `ad.show(container)`, the test should wait for "show" and advance the main looper past the countdown. It should then assert the events are exactly "show" then "time over", with no render failure in between. That pins down both the substitution and the end-of-countdown mapping.